In the teacher-document DAO (Ly_doc_docente), the DATA column loses its time of day. Every place that binds the entity's date, in insert, update, delete and the other procedure calls, sends it as a date-only value. Reading it back from the procedure's output parameters returns a date-only value as well, so saving a document timestamp and reloading it drops the hours and minutes. TAMANHO has a related problem: when the procedure returns NULL for it, the entity ends up with 0 instead of null. The full timestamp should survive the round trip, and a missing size should stay null.

Right now every call in this DAO binds DATA by wrapping the entity's date in a java.sql.Date built from getTime(). That happens at parameter 5 for the single-entity calls and at 5 and 11 for the old/new pairs in the update-style calls. The getTime() value still carries the full instant, but setDate tells the driver the value is a date, so the time part can be dropped at the binding. The comment above the first bind even says setDate "binds a date value". On the way back, DATA is registered as TIMESTAMP but read with getDate, so the entity gets a java.sql.Date and any time the procedure returns is lost a second time.

The fix is to switch both sides to timestamps. Binding should use setTimestamp with a java.sql.Timestamp built from the same getTime(), and reading should use getTimestamp at the same indices. Timestamp is a subclass of java.util.Date, so setData accepts it with no cast and no change to the entity. The null case stays as it is: a null date is bound as SQL NULL, and getTimestamp returns null for SQL NULL. The sibling DAOs for solicitacao, email-lote attachments and servico attachments follow the same pattern and need the same treatment, so they all behave alike.

I could leave setDate in place and only change the read, but then the time is already gone before the procedure runs. I could also bind with setObject and let the driver choose the type, but the code already uses typed setters with an explicit null check everywhere, and setTimestamp matches the registered TIMESTAMP out-parameter type exactly.

TAMANHO is the second issue. getLong returns 0 for SQL NULL, so a procedure that clears the size leaves 0 on the entity. The size is an optional attribute, and 0 and "unknown" mean different things. I'll check getObject at that index first and pass null when it is null, and call getLong otherwise. I'm deliberately not doing this for num_func. It is part of the key here, and the comments about NULL becoming 0 for numeric outputs stay accurate for it, so I'll reword the comments to say num_func still reads 0 and tamanho keeps null. Changing key handling is a separate decision. The same getObject guard applies to tamanho at output index 6 in the single-entity calls and at 12 in the update call.

Edge cases I'm thinking about. Calling getObject and then getLong on the same CallableStatement index should be fine, since out-parameters can be read more than once. This probably holds for the driver in use, but it's worth confirming. The entity's tamanho setter has to accept a null Long, which the existing null check on the bind side (entidade.getTamanho() != null) suggests it does. Code that compares data values with equals may now see Timestamp against Date. Timestamp's equals is asymmetric, so any comparison logic elsewhere needs a look.

A test should insert a document whose date has a non-midnight time. It should then check that the time reached the procedure and that the entity still holds the same instant afterwards. The same check applies after an update. A second test should have the procedure return NULL for TAMANHO and check that getTamanho() is null, not 0. It should also confirm that a NULL num_func still comes back as 0, so the behaviour I chose not to change stays pinned.